The publish-dynamic screen (and the add-organization screen, which works the same way) keeps its submit control as a typed Button field. It needs that only to disable it during a save and re-enable it after a failure. This ties the activity to the exact widget type in the layout. The screens should instead work with whatever clickable view sits behind button_publish_dynamic and button_add_activity, and keep no extra state.

Today onCreate casts findViewById(R.id.button_publish_dynamic) to Button, stores it in publishBtn and registers the activity as its click listener. In the publish path, publishBtn.setEnabled(false) runs before sportsNews.save, and onFailure calls setEnabled(true) before showing the "发表失败" toast. The field exists only for that toggle. If the layout view is not a Button, the cast breaks the screen at startup. I'll drop the field and the Button import, and attach the listener straight to the returned View, with no cast. Keeping the field but typing it as View would also work. But then the enable/disable handling would still tie the activity to that view's state, and dropping it removes that coupling.

Without the toggle, taps while a save is still in flight are no longer blocked. That needs a follow-up look, not silence. AddOrganizationActivity gets the same treatment for addBtn and button_add_activity, so both screens behave alike. DisplayOrganizedActivityTest stops driving the add_activity toolbar menu item to reach AddOrganizationActivity, which probably follows a change elsewhere in that screen's menu. Tests should check that each activity starts without a cast failure, and that a click on the publish or add view reaches onClick and starts the save or validation path.